In the clan chat, pasting plain text into the message field does nothing: the text never appears. Pasting a picture, such as a keyboard sticker, works and is sent at once. Pasted text should land in the field as normal typing would.

The content receiver on the message field splits incoming content into the part with URIs and the rest. It then hands the first URI item to onImageContentReceive inside a try block. When the clip has no URI at all, uriContent is null, so the !! throws. The catch returns null, and null tells the view that everything was handled. A plain-text paste is therefore silently swallowed. The same happens whenever the image callback itself fails.

The smallest fix is to return remaining from the catch as well, so items without a URI always go back to the view's default handling. The comment above the try block should then say this. I could add an explicit null check instead, but returning remaining also covers a throwing callback. The existing paste test should go on to paste plain text, "See you", and assert that the field shows exactly that after the sticker has been sent.